In the realm join/leave test, the login name of the test user is rebuilt by concatenating `k + "a"` each time it is needed, in several places. This is noisy and easy to get out of step. It should be named once, next to the user's guid and realm, so the test reads clearly and stays consistent.

The `joinsAndLeavesRealm` test creates user "a" and stores its guid in `g` and the realm key in `r`. It still writes the login name out as `k + "a"` in four places. Two of them are inside the loop over the `deleteRelationsWhenUserDimission` strategy values: `getUserByLoginName` warms the cache, and `cached` is then asserted null after `addUserToRealm`. The other two follow the finally block, around `leaveUserFromRealm`. Each pair has to name the same key, or the cache-eviction check proves nothing. Repeating the expression makes it easy for one of them to drift.

I'll add a local `n = k + "a"` to the existing declaration of `g` and `r`, and use it at all four sites. I'm not adding a helper or changing the `user(...)` fixture, because this is a small readability fix within one test. Behaviour stays the same. The same keys are looked up and asserted, and the event-count assertions for `UserAddedEvent` and `UserLeftEvent` are untouched, so the test should pass exactly as before.